The share-route horizontal list view uses local names that mislead readers. The inflated row is called `mView` and the constructor's `Activity` parameter is called `mContext`, so both look like member fields. The icon view and the route title are called `imageV` and `pName`, which say little about what they hold. Anyone reading or changing this class has to work out what each name refers to. I want these locals and the parameter to have clear, accurate names. Behaviour must stay exactly the same: the same rows, titles, icons and padding.

Today `initView` inflates the share item layout into a local called `mView`. It looks up `itemHomeLay` and `contextLay` from that view and adds the view to itself. For each route it inflates a column, binds a `CircleImageView` named `imageV` and a title string named `pName`, and loads the route image into the icon with Glide. The constructor takes an `Activity` as its first parameter, named `mContext`, and a plain `Context` as its second, named `context`. The `m` prefix is the usual marker for a field, so `mView` and `mContext` both suggest state that outlives the call. `mContext` is also confusing next to `context`, because it is really the activity. That naming is the whole problem. Nothing is functionally wrong.

I only rename. `mView` becomes `shareView`, `imageV` becomes `iconView`, `pName` becomes `routeTitle`, and the constructor parameter becomes `activity`. I keep the class name, the field names such as `hostContext` and `itemHomeLay`, and the layout resource names as they are. They may have odd spellings, but renaming them reaches into other files or public surface, and I want this to stay a local, zero-risk edit. Java parameter names are not part of the call signature, so callers that construct this view positionally are unaffected.

Each rename has to be applied to every use in scope. For `shareView` that means the two `findViewById` calls and `addView`. For `iconView` it is the Glide `into` target, and for `routeTitle` it is the `setText` call. For the constructor parameter I need to check the whole constructor body for any read of `mContext`. If one exists it must become `activity`, or the class will not compile. I also need to make sure no new name shadows a field of the same name in this class. The lines I'm editing show no conflict with `shareView`, `iconView`, `routeTitle` or `activity`, but I should confirm that against the full field list.

Since behaviour should not move, a test only needs to confirm that it stays the same. After `initView` there should be one inflated row added, with one column per route. Each title should be set to the route's title, or to an empty string when that title is empty. The 4dp bottom padding should be applied only when `itemType` is not 1. With null or empty routes, only the empty container should appear.